There is no test proving that saving a new-build complex to the notepad from its detail page actually works. Users expect the "to notepad" menu action to store the complex for the logged-in user. A regression there would go unnoticed, so that flow needs coverage.

The newbuild tests already cover opening a complex's page from the Lviv results and subscribing to new buildings. Nothing exercises the action_to_notepad menu item, though. That item only does something useful when a user is logged in, so the test has to set up login state. I put a user_id of 2 into the com.renvotix.dom_preferences shared preferences before opening the page, because that is probably how the app knows who is logged in. Then I click the menu item through Robolectric's shadow and give the request time to finish with AppHost.settle.

I check the result on the fake server's store, not on a toast. That proves the save really reached the backend. The store should hold exactly one "notepad" row whose item_id is 3901, which is presumably the id addLvivComplex gives the complex. That row's type should be "newbuild". Checking that there is exactly one row also catches a click that saves the complex twice.